The dialog's timed auto-close posts a bare numeric message code instead of the named code the dialog already defines for closing. The code and its doc comment should clearly refer to the same named message, so readers and future edits cannot let them drift apart.

Right now setDuration calls setDialog and then posts an empty message with what 0 to mHandler after the given delay. The handler's comment also talks about "message 0". The class already has its own int codes for these messages, CLOSE_ALERTDIALOG and CLOSE_SAMPLE_VIEW, so the literal 0 only works as long as the close code keeps that value. If someone renumbers the codes, the auto-close would quietly stop working. I'll post dialog.CLOSE_ALERTDIALOG instead and reword the handler comment to name that code. I'm not adding a new constant because the class already has one. Other spots in the project are also replacing magic numbers with named ones, such as the cache mode and the activity request codes.

Behaviour should not change, but I still need to check that CLOSE_ALERTDIALOG's value is the one handleMessage actually matches on. The rule that mDialog must be set before the message is handled stays the same. A test should call setDuration with a short delay and check that the dialog is dismissed once the delay has passed.